The node-emission code in SemanticsWrapperKt, and the matching code in the other screens, reads a flag from `com.torrolio.app.R` instead of from the composer in use. Whether a node is created or reused, and when its key hash is rewritten, should follow the current composer's state.

Right now both checks read `com.torrolio.app.R`. The first decides whether to call `composer.k(nodeFactory)` or `composer.m0()` after `composer.d0()`. The second decides whether `setCompositeKeyHash` runs even when `composer.O()` equals `keyHash`. That reference names a package-level class rather than the composer in scope, so it is probably not the inserting-state flag the branches clearly need. It does not vary with the composer passed in. So node creation versus reuse, and the forced key-hash write, are not tied to the composition actually running.

The fix reads `composer.R` in both places. I do not want a local cached copy, because the flag must reflect the state right after `d0()`. The same swap is needed everywhere this pattern appears. That includes the CallScreenKt2 and SettingsScreens node blocks and their skip checks, which call `R(dirty & 1, …)` on the same package reference and should go through `composer` as well. The other files still need a look. A test should check that a first composition creates the node and writes the key hash. It should also check that a recomposition with an unchanged hash reuses the node and skips the write.